The parameter and local variable names in ConversationTextView are hard to follow. The emoji/link conversion override takes a parameter called `s` and stores the linkified result in `cs`. The cache lookups in both branches of the emoticon-sizing logic hold their result in a variable called `o`. Anyone reading or reviewing this view has to trace each use to work out what these single letters mean. The names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same: link styling, emoji conversion, caching and bubble background handling.

Right now `toEmojiSpannable` receives the message as `s`. It caches the default background, installs `LinkMovementMethod`, and runs `TextLinkifier.linkify` with the "网页链接" label and a span factory that colours links `#4A90E2`. It stores that result in `cs`, appends it into a `SpannableStringBuilder`, and hands it to the superclass. Further down, both the mixed-content branch and the emoticon-only branch fetch from `SpanCacheHolder.SpanCache` into an `Object o`, check it is a `Spannable`, and cast it. None of this is wrong. The terse names just make the flow harder to read, especially since the same pattern appears twice.

I'm going with a pure rename: `s` becomes `text`, `cs` becomes `linkedText`, and each `o` becomes `cached`. I considered pulling the duplicated cache lookup into a small helper, since the code clearly repeats itself. I'm holding off because that changes structure, and the goal here is readability with zero behavioural risk. Renaming local variables and a parameter in an override doesn't affect the signature callers see; Java matches overrides by type, not by parameter name. I'll leave the redundant `cached != null &&` before `instanceof` as it is, so the conditions stay textually the same apart from the name.

Nothing outside this class should need to change, since only locals and a parameter name are touched. I do need to make sure the new names don't shadow a field. `text` in particular could collide with something inherited from `EmojiableTextView` or `TextView`, so I'll check that before settling on it. A test should confirm that a message containing a URL still produces a clickable span with the expected colour. It should also confirm that a cached `Spannable` for the same content is still reused in both branches.